The news screen tests share one JVM, and the app's event bus is a singleton. Screens opened by earlier tests stay registered on it. When a later test, such as the article test, posts or triggers events, those leftover activities and fragments still receive them. That can cause stray side effects and order-dependent failures. Each test should start as if in a fresh process, with no screen from a previous test still listening on the app's bus. It should do this without restarting the JVM.

Today the shared test helpers only seed login data into BaseInfo before a test launches AppRun. Nothing resets the Otto bus returned by BusProvider.getInstance(). In a real app the process dies and the bus goes with it. Under Robolectric the same singleton lives across test classes. Any Activity or Fragment that registered and was never unregistered keeps its subscriber entries. Later posts reach those stale screens, which may touch dead views or duplicate work.

I could swap in a new Bus instance, but BusProvider probably hands out a private static that other code has already captured, so replacing it would need more reflection and could split listeners. Otto has no public "unregister everything" call. So I'll reach into Bus's handlersByType map and, for each event type's handler set, read each EventHandler's target field. I'll drop only handlers whose owner is an Activity or androidx Fragment. Non-UI subscribers, which the app presumably registers once for the whole process, stay in place. I collect matches first and then call removeAll, to avoid concurrent modification while iterating. The field names are Otto internals, so the method throws ReflectiveOperationException and lets a library upgrade fail loudly rather than silently. Otto's producer map is left as is; I should check whether screens also register producers.

NewsArticleTest's setUp must call this before launching the app, so its signature now declares the exception. A test should show that an event posted from a fresh run reaches only the newly launched screen.